In GetPiecesDialog the close icon is held in a field named tvCancle, although it is an ImageView bound to R.id.ivClose. The misspelled name, which also suggests a text view, hides what the view is. The field name should match the view ID, with unchanged close behaviour.

Today GetPiecesDialog lazily binds an ImageView from R.id.ivClose into a property called tvCancle. In init, its onClick handler calls mCallBack?.selectCallBack(false) and then dismiss(). The confirm row reports true, as the comment above the handler says. The tv prefix and the misspelling "Cancle" suggest a cancel text view. The real view is the close icon, so anyone reading the dialog has to check the lookup to know what is being clicked. I'm renaming the property to ivClose so it matches both the view ID and its ImageView type. Nothing about the click wiring or the callback order changes.

The property is private, so only the declaration and its onClick use inside this class need updating. GetAchievementDialog and AchievementDetailsDialog carry the same tvCancle pattern over R.id.ivClose, and I'm renaming it there too for consistency. In AchievementDetailsDialog I'm also replacing the magic -1 repeatCount values with ValueAnimator.INFINITE, which needs that import. No behavioural test is really needed. At most, a check that tapping ivClose still delivers false before dismissing.